The game UI tests each define their own small helpers for the same jobs: clicking a game-screen control and letting the loop update, reading text from the open dialog, switching bottom-navigation tabs, finding a row in the upgrades list, and reading the tutorial title. The copies have drifted in name and detail (for example "press" versus "tap", "nav" versus "openTab"). I want every test class to use one shared set of these actions, so the tests read the same way and a fix to a helper reaches them all. The tests must keep checking exactly what they check today.

ManualStageTest has two private helpers that other classes also have in some form. dialogText reads a TextView from the current dialog by id. press calls performClick on a game-screen view and then step(), so the loop runs once before the test asserts on the result. The other test classes hold similar private copies: SettingsSaveOfflineTest and UpgradesAndStaffTest each have openTab and a row finder, and BusinessesTest has nav and upgradeRow, which do the same work with different tick lengths and names. Because these sit in each class, they drift apart.

My plan is to put the common actions in GameTestBase and have every subclass use them. openTab, row, tutorialTitle and dialogText go into the base. For ManualStageTest, dialogText has to be deleted rather than kept. A private member of a subclass with the same signature as a public member of its base class will not compile in Kotlin. It would need an override modifier, and a private function cannot override a public one. So this step is required, not just tidying.

For press, I would rather switch to the base class's existing tap(id) than move press into the base. BusinessesTest already calls tap(R.id.manualWorkButton), so tap is the established name, and a second helper that does the same thing would bring the duplication back. The risk is in what tap actually does. press always ran step() after the click. Many assertions right after a press read rendered text, such as "1 employees", "Hire - $11.52", "Bread" and "x0 +$0.90 in 03s". Those only hold if the loop has redrawn the screen. I still need to check that tap(id) also advances the loop far enough for that. If it only ticks a fixed time and the loop has not run, those asserts would read stale text.

There are two edge cases to keep in mind. First, the last manual-stage test taps hireImage and upgradeJobButton while the test has just asserted they are disabled, and it expects money and the job to stay the same. press used performClick directly. If tap goes through a different path, that test would then be checking something else, even if it still passes. I need to confirm that a tap on a disabled control still ends with the state unchanged, rather than the step being skipped in a way that makes the assertion trivial. Second, workWith runs step() before the click so the calorie change is applied first. That ordering stays as it is.

Across the other classes, BusinessesTest's nav ticked 60 ms, while the shared openTab ticks 150 ms. Its upgradeRow scrolled straight to the upgrade's index, while row scans the list and returns a nullable result, so callers there need a non-null assertion. The longer tick should only help. tutorialTitle in the base returns null when no dialog is showing, which is the BusinessesTest version. UpgradesAndStaffTest's old version threw instead, so any test there that relied on that failure needs a look. The imports left behind in each class, such as BottomNavigationView and RecyclerView, also need checking, but rowNames still uses RecyclerView.

No new test is needed. The existing suite is what shows the change is correct. Every assertion in ManualStageTest and the other classes should pass without edits to expected values. In particular, the values read right after each tap show that the shared helper keeps the "click, then let the loop show the result" behaviour that press gave.